The abstract accessor on FontColorFragment is named getWatermark, which reads like it returns a watermark value rather than a view. Coroutine-scope cancellation in onDestroy also goes through TextUtils2, a grab-bag helper whose name says nothing about coroutines. Naming should say what things are, so readers can follow lifecycle cleanup and watermark refresh without looking up helpers.

Today FontColorFragment declares an abstract getWatermark returning a WatermarkView. onSharedPreferenceChanged calls it only when the key equals "watermark_show_app_icon" and refreshes the result if it is non-null. I'm renaming it to getWatermarkView so the name matches the return type. Every subclass has to follow, including DiCompactFragment, which returns null. That null path has to keep working, so the null check stays. A test should change that key on a subclass returning null and expect no crash. It should also check that a non-null view gets refresh called.

onDestroy cancels the lifecycle scope through TextUtils2.cancelScope before unregistering the listener. Instead of keeping the TextUtils2 wrapper, I'm calling kotlinx.coroutines.CoroutineScopeKt.cancel directly. The same swap happens elsewhere for createScope, runScoped, isActive and identityHash. The hash-mixing and string-building helpers move off TextUtils2 to DateLabelUtils, while bitmap decoding and file deletion move onto TextUtils2. The order still matters: cancel first, then unregister. A test should confirm that the scope is inactive after onDestroy and that the preference listener is gone.